A params object built with the basic params type ignores the shared base setters such as rotate degree, and its getParams does not hand back the face params. Setting constraint Euler angles with an array longer than three also misbehaves. Basic params should accept base settings and take exactly three angles.

In the constructor, the BASIC_PARAMS_TYPE case creates faceParams but leaves baseParams null on purpose. The other face-based case a few lines above assigns baseParams to faceParams. The base setters and getParams probably work through baseParams, so for basic params they either fail or have no effect. The fix is to set baseParams to faceParams here too, following the pattern next to it, rather than making every base setter fall back to faceParams. In setConstraintEulerAngles, the held array is only guaranteed to hold at least three entries, yet the loop runs over the caller's array length. An array of four or more can therefore write past a three-element held array.

I will bound the loop at three, since the held array is sized for three angles. One edge case remains: a caller array shorter than three would now fail on read, so any callers that pass short arrays still need a look. The test should pin down that getParams returns the same object as faceParams and that setRotateDegree takes effect for basic params. It should also check that passing four values keeps only the first three. Alongside this, MMCVInfo now resets features on each frame, and its test lives in the same test class.